The receipt result screen keeps one set of shared values (shop name, receipt date, large and middle category, source account) and copies them into the shop tab and the items tab. Right now the activity and the fragments change that state by writing straight into fields on the view models. The view models should own how this state changes, through explicit update calls. Both tabs must still show the same values, and a category pick must still be used once.

Today the activity observes shopName, receiptDate, largeCategoryModel, middleCategoryModel and srcAccount on receiptResultActivityViewModel. On each change it assigns the value directly to properties on receiptResultForShopViewModel and receiptResultForItemsViewModel. The fragments write into the activity view model the same way after the manual-input editor returns. That only works while those properties stay publicly writable. The view models are moving to explicit update calls, probably with read-only public state, so every such write has to become a call into the view model.

I keep the existing naming asymmetry between the two page view models. The shop side takes setLargeCategory and setMiddleCategory, while the items side takes setLargeCategoryModel and setMiddleCategoryModel. Unifying them would spread the change into the view models' own APIs. The observer logic stays as it is. shopName, both categories and srcAccount are still guarded by a null check before they are forwarded. receiptDate is still forwarded without one, so setReceiptDate on both page view models probably has to accept a nullable value, and I need to check that. After both page view models receive a category, clearLargeCategoryModel and clearMiddleCategoryModel still run, so a category change is consumed once.

The same switch is needed wherever these values are written. That includes the shop fragment's handling of the edited manual input and the items fragment's onActivityResult. Both update the activity view model's date and account only when the edited field is non-null. A test should pin four things. Both tab view models receive identical values after each shared change. A null shop name, category or account does not overwrite the tabs. Categories are cleared after forwarding. A null date from the editor leaves the existing date alone.